Saving a trim blocks the screen and hides failures. When I press Done in the naming dialog, both the full cutter screen and the cutter bar do the whole cut and the reopen of the new file on the UI thread, so the "Saving..." dialog never actually appears. Worse, when the write fails, for example because the selected range is empty and no frame gets written, nothing tells the user. The fragment can even record a broken trim. A failed save should show an error naming the file, store nothing and leave cutter mode, while a normal save should show its progress.

Today the Done handler in both PlayerActivity.buildTrimDialog and CutterFragment works out startFrame and endFrame from the range bar and then calls cut and AudioEditor.open inline. The FileNotFoundException and IOException branches in CutterFragment only print the stack trace, and progressDialog.dismiss() runs on the same call stack. So the progress dialog is shown and dismissed inside one UI-thread task and never draws. A failed cut leaves audioEditor pointing at the old, still valid file, and the audioEditor != null check then goes on to insert a TRIM song and write the XML entry for a file that was never written. An empty selection, where endFrame - startFrame is zero, is the easy way to reach this.

The fix moves the cut and the reopen onto a plain background thread in both places. That matches how loading already works in PlayerActivity, which already starts a thread and routes errors through showLoadError with runOnUiThread. On failure the editor field is set to null and the error is reported. In the activity that goes through showLoadError, whose comment I update to mention the saving thread. In the fragment it goes through showError. The database insert, the XML backup and leaving cutter mode then go back to the UI thread, posted through the fragment's handler, and only when the editor is non-null. I prefer this to simply adding toasts to the existing catch blocks, because that would still freeze the UI and would still never show "Saving...".

There are edge cases. The error has to clear the editor, or the non-null check still records the song. Both the success path and the failure path have to dismiss the dialog and leave cutter mode: the player screen should return to player mode and the bar should go to GONE. I still need to check that the failure branch in the fragment closes the bar the same way cancelButton.performClick() does on success. Since the editor is written from the worker thread and read in the posted runnable, the post acts as the hand-off, and nothing else should touch the field during the save.

The tests have to follow the new threading. In CutterTest, name() can no longer assume the save finishes in idle(). After pressing Done it runs one main-looper task, asserts that the latest dialog is showing, and then waits with awaitLoad("Saving..."). awaitLoad throws, so name() now declares throws Exception. That check pins the first goal down: the Saving dialog really is up while the work runs.

For the failure, I add a case to each flow. The test reopens the cutter on the local song, drags the range bar from 100 to 0 to get an empty range, presses the save control and names the file "Empty". A new helper, assertNotSaved, checks that the latest toast contains "Empty.mp3", which probably comes from the exception message carrying the output path. It also checks that no title in MusicDatabase.getTrimmedSongs() equals the name. Then the player test asserts player mode, and the fragment test asserts the bar is GONE.